The account screen no longer builds. Its call sites use argument names that the shared components do not accept. This affects the screen container, the logout confirmation dialog, the header's notification indicator, the orders/campaigns/favorites card, and the animated activity launch for the One Card flow. The screen should compile again and look and behave as before: a full-size background with the screen colours, the logout dialog with its title, message and two buttons, the red notification indicator when set, and the campaigns entry shown only when campaigns are enabled. This blocks the account tab from working at all.

Right now `AccountScreen` wraps everything in `BeymenContent`, passing `modifier`, `backgroundColor` and `contentColor`. It then builds a `BeymenGenericDialog` with `contentTitle`, `contentDetail`, `positiveButtonLabel`, `negativeButtonLabel`, `positiveButtonAction` and `dialogState`. It calls `NavigationHelper.startActivityWithAnimation` with the named arguments `source` and `goInto`. It also hands `notificationIcon` to the header and `isCampaignsEnabled` to `CardWithButtonsComponent`. The components this screen depends on probably now have different signatures, so these named arguments no longer resolve. The other screens being aligned at the same time point to the same cause. I still need to check each signature before relying on it.

For the container, the simplest fix is Compose's own material `Surface`. It already takes `modifier`, `color` and `contentColor`, so `ScreenBackgroundColor` and `ScreenContentColor` map across directly and the content lambda stays as it is. I prefer that to rebuilding a project wrapper just for this screen. For the dialog I keep every value the same and only rename the arguments to `header`, `content`, `positiveButtonText`, `negativeButtonText`, `positiveClick` and `state`. The upper-casing with `toUpperCaseTurkish` stays, and so does the `dialogState` gate.

The positive action is still the closure that calls `viewModel.logout(currentActivity)`. It keeps taking `context` even though it does not use it. For the navigation helper I pass the context and the `Intent` positionally rather than guessing new parameter names. That only works if the helper's first parameter is the context and the second is the intent, so I have to confirm that order. The header argument becomes `isNotificationIconRed`, fed from the same `notificationIcon.value`. The card argument becomes `isCampaignPageVisible`, fed from `isCampaignEnabled`. The click handlers are untouched.

The risk is silent meaning changes hidden behind renames. A flag that now controls page visibility instead of an enabled state, or a swapped positional pair, would compile and still be wrong. A test should pin down several things:
- The logout dialog appears only while `dialogState` is true, shows both labels upper-cased, and triggers logout on the positive button.
- The notification indicator follows the state value.
- The campaigns entry is present only when `isCampaignEnabled` is true.
- The One Card path resets `oneCardEnabled` and launches `ActivityOneCardProcess`.